The composable lambdas in the app.ui2 package, including the password visibility toggle, are hard to read and maintain. They call the Compose runtime through opaque short names like K.q_2, K.Y_2, B(), P(), U(), K(), g0() and t(false). Nobody can tell which composer operation a call performs without cross-referencing, which makes group pairing and remembered-value logic risky to touch. These classes should use the real Compose runtime types and method names, with behaviour left exactly as it is.

In PasswordVisibilityToggle, mode 0 currently casts the composer argument to K.q_2 and skips via B()/P() when the changed mask (ANDed with 11) equals 2. Otherwise it reads the K.Y_2 state for the icon. It then opens group 768371914 with U() and reads the remembered slot with K(). If the slot holds the K.l_2.a sentinel, it builds a StateAction(state, 12) and stores it with g0(). It closes the group with t(false). Those calls map directly onto Composer's getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and K.Y_2 is the MutableState holder.

I'll switch the field, constructor parameter, local and cast to MutableState and Composer, and import both from androidx.compose.runtime. I'll rename each call one-for-one. I won't restructure anything, for example into a remember helper or by dropping the explicit group. The comments note that the group key, the remembered lookup and the close must stay paired, and that the click action intentionally keeps the first-captured state. I want only a mechanical mapping here. The K.l_2.a sentinel comparison stays as it is, since I'm not renaming it in this pass. The same mapping goes into the sibling classes (ActionButtonLambda, ErrorRetryRow, DialogActionButtons and others), so the callers of ActionButtonLambda's and DialogActionButtons' constructors must also pass MutableState. Anything constructing PasswordVisibilityToggle needs a look to make sure it still type-checks.

A test should pin down that the remembered click action is created once and reused across recompositions. It should also check that the icon still updates when the state flips, and that the group stays balanced, with no slot-table errors after several recompositions.